On the board screen, the confirmation dialog (for example the help prompt that offers a rewarded video) runs the wrong action for each button. Pressing Accept does what Decline should, and the reverse. The buttons must trigger the action their labels promise.

Right now showDialog posts showConfirmDialog(iMsg, msg, r2, r1), which swaps the two runnables on the way in. showConfirmDialog then binds dialog_accept to its own r2 and dialog_decline to its own r1, which swaps them a second time. The two swaps cancel out, so Accept ends up running the caller's r1. The comment on showDialog says r2 is the accept action, which is probably how callers pass their runnables, so Accept runs the decline runnable. The fix I'm choosing is to bind dialog_accept to showConfirmDialog's r1 and dialog_decline to its r2, and keep the swap in showDialog. That way the caller's r2 runs on Accept. I'll also reword the comment so it describes the binding in showConfirmDialog.

I should check whether any other caller goes straight to showConfirmDialog, because its parameter meaning changes. The test should trigger the help prompt by pushing the error count to the limit. It should then check two things. Decline leaves the check count and the points unchanged. Accept runs the video path and adds the reward.